When I take a picture from the watermark panel with a downloaded stamp, the saved photo does not look like the preview. On the preview the stamp layer covers the whole frame, but the saved picture gets it shrunk to about a third of its width and pushed into the bottom-left corner, so everything in the layout lands in the wrong place. The saved picture should carry the stamp layer over the whole picture, placed and sized as on the preview, and it should still read upright when the camera's picture is turned by orientation.

The stamping happens in StampUtils.drawStamp. When a watermark bitmap is passed in, it computes a scale of drawWidth / 3 divided by the watermark's width. It translates the canvas to margin from the left and to drawHeight minus margin minus the scaled height from the top, then scales uniformly and draws. That treats the watermark as a small logo for a corner. What the watermark panel hands over, though, is probably the rendered stamp layer: the whole overlay the user saw on the preview, with its own layout inside it. Shrinking that to a third of the width and anchoring it in a corner moves every element in the layout.

The fix is to stop placing the layer and stretch it over the full drawing area instead. I scale by drawWidth over the watermark's width and drawHeight over its height, then draw it at the origin. I considered keeping a uniform scale, as the current code does, but then the layer would only fill the picture when its aspect ratio matches exactly. The layout's positions are relative to the frame it was laid out in, so mapping frame to frame is what keeps them where the user put them. If the preview and picture aspect ratios differ a little, the stretch distorts the layer a little. I accept that because it matches what the preview showed, though it is worth checking how closely the two ratios usually agree.

Orientation stays as it is. The canvas turning for a still-rotated picture happens before this block, and the save/restore pair keeps the scale from leaking into the text lines drawn afterwards. Since drawWidth and drawHeight are the upright sizes, the layer fills the upright picture. The margin and unit values are still used for the custom text, location and date in the bottom-right corner. Only the watermark block loses them, and the doc comment should say the layer now covers the whole picture.

Testing this under Robolectric is awkward because the legacy canvas draws no pixels. I'll register a shadow of Canvas that extends ShadowLegacyCanvas, but only on this one test through @Config. It overrides drawBitmap to record the bitmap's size, its position with the canvas's translateX and translateY added, and its drawn size from scaleX and scaleY. It reads those private fields with ReflectionHelpers. The list is a CopyOnWriteArrayList because the capture path may draw off the test thread.

In the existing test that downloads and lists the stamp, I'll clear the record and click watermark_shoot_btn. Then I keep pumping CameraHost.run with short sleeps until CameraCaptureTest.shots() holds one picture, giving up after a bounded number of tries. Among the recorded draws, I pick the one whose bitmap size equals the stamp view's width and height, which identifies the layer rather than the camera frame.

The camera's picture is 2048x1536, upright 1536x2048. The turn about the picture's centre probably shows up in the shadow only as a translation, which is why the layer's corner lands 256 px in and 256 px up: (2048 − 1536) / 2 on each axis. So the test should pin the layer's recorded position to (256, −256) and its drawn size to 1536x2048, with a tolerance of one pixel for float rounding. With the old code the size would come out near 512 wide and the position near the corner, so the test would catch a regression.